The gesture hooks in ImageViewTouch are called zoomTo2 and panBy2. These names are unclear. zoomTo2 reads like zooming to an absolute scale, but it applies a relative step. Subclasses such as RotateZoomView override these hooks, so they need names that say what they do: zoomBy and dragBy.

In ImageViewTouch, the scale-gesture handler passes a per-event scaleFactor and focus point to zoomTo2. The drag handler passes dx and dy to panBy2, which post-translates supportMatrix and calls updateMatrix. The "2" suffix says nothing, and "To" hides that the scale is a multiplier. The base class zooms only while getScale() is below maxScale, or when the step zooms out. RotateZoomView overrides both hooks. Its zoomTo2 stops zooming in once getScale() times getBaseMatrixScale() is above 1.25, and stops zooming out below minScale. Its panBy2 snaps each axis, dropping moves under 10 px until one is larger.

Renaming only the base class would leave RotateZoomView's @Override methods overriding nothing. The rename has to cover the base declarations, both call sites, and this subclass together, with bodies unchanged. Other subclasses of ImageViewTouch probably need a check for the old names too. A test should check that pinch and drag events still reach the subclass versions: the 1.25 zoom limit and the axis snapping should still apply.